In the video list, the badge that marks an item as new or updated shows up or hides wrongly once an item's `red` day count is large, because the day-window calculation goes wrong. The badge should respect the configured number of days for any reasonable value.

In `VideoTubeAdapter`, the visibility of the badge depends on comparing `System.currentTimeMillis() - item.clickTime` with `item.red*1000*60*60*24`. Every factor in that product is an int, so the multiplication runs in 32-bit arithmetic. It is widened to long only afterwards, for the comparison. A day is 86,400,000 ms, so anything past about 24 days overflows. The window then wraps to a wrong value, which can be negative, and the badge flips to the wrong state. If `red` is itself an int, this is exactly what happens. I should check its declared type on the item class to be sure.

The smallest fix is to make the literal `1000L` in both expressions. That promotes the whole chain to long from the first multiply, and I don't need to cast `red` or change the field. The two thresholds use the same formula, so both get the same fix. The `red>0` and `isClicked` checks keep their current logic. A test should use a `red` of about 30 days. An item clicked a few days ago should stay INVISIBLE, and one clicked longer ago than `red` days should become VISIBLE.